Several Robolectric tests each build their own test JPEG inline. They make the folder, open a FileOutputStream, and compress a blank ARGB_8888 bitmap at quality 90. Only the size varies. The copies are drifting: one test keeps its own private picture helper fixed at 8x6. I want a single shared way for tests to write a blank JPEG of a given size, so fixtures stay consistent and short.

In the panorama test, a360PictureAndVideoLoadIntoTheirViewsAndTheirControlsToggle makes DCIM/pano.jpg by hand. It calls mkdirs on the parent, opens a FileOutputStream, and compresses a 200x100 bitmap as JPEG at 90. PagerTest, ViewerTest and RecentViewerTest repeat the same stream-and-compress block in loops with different sizes. MediaGridTest has its own static picture(folder, name) that always writes 8x6. AppTests already holds shared test support, such as the looper-idling helper, so it is the natural place for a jpeg(file, width, height). The helper makes the parent folders, writes the picture, and returns the file, so call sites collapse to one line. Doing the mkdirs inside the helper lets the separate folder.mkdirs() calls go in the other tests. I'll replace MediaGridTest's picture with it rather than promoting that version, because picture hardcodes 8x6 and the panorama test needs 200x100.

Keeping the same format, config and quality means each fixture's bytes should stay as they are. The returned File makes the setLastModified chains still work. Here the panorama block becomes a single call, and the Bitmap and FileOutputStream imports go away. There's no new behaviour to test beyond the existing tests passing unchanged.